The post detail screen misbehaves in several ways. If loading the posts around the opened one fails, the screen stays empty even though the opened post itself loaded. Video and audio posts freeze the screen while the media downloads. They can also play again when the surface is recreated, for example on returning to the screen. A player that is still getting ready can start after the user has left. Liking a post and then leaving can crash the app when the answer arrives. The screen should still show the opened post, stay responsive, and stop cleanly when left.

When a post is opened, the fragment loads it and then asks for its neighbouring posts. In both places where this happens, the Failure callback of the neighbour request only logs "Failure Big one" or "Failure big one". The post we already have in hand, sucObj, is dropped, so the list stays empty. My fix is for that failure path to put sucObj into customAdapter itself and expand it with toggleShrinkExpand(0), so the user sees the post they tapped, alone and open. I only do this when getItemCount() is 0. If anything already filled the adapter, adding the post again would duplicate it, and toggling position 0 could collapse a post that is already expanded.

Media playback has two separate problems. First, the SurfaceHolder.Callback added in startVideoAudio is never removed. Every later surfaceCreated, such as after a replay or a return to the screen, runs playVideoOrAudio again and restarts the player with the same Uri. The simplest fix is for the callback to remove itself at the top of surfaceCreated. The holder field is still replaced with the live surface as before. Second, playVideoOrAudio calls the blocking prepare() on the main thread after setDataSource with a remote Uri, so a slow download freezes the UI. The listeners are already set before preparation, and playback already starts in the prepared callback. Because of that, switching to prepareAsync() needs no other restructuring. The existing comment needs rewording so it no longer names prepare().

Going asynchronous creates a new lifecycle gap. onStop releases the player only when isPlaying() is true, and a player that is still preparing reports false. So if the user leaves mid-preparation, the prepared listener later fires and calls start() on a screen that is gone. I don't want to release the player in that branch, because startVideoAudio expects a non-null player unless it was stopped from playing. Instead I reset it, which drops the pending preparation, and the object stays usable. That else branch also resets a player that is merely paused or idle. That is acceptable, since playVideoOrAudio resets before setting a new data source anyway. In the playing branch, progressCountDownTimer keeps ticking after the player is released and nulled. Anything it reads from mMediaPlayer would then break, so I cancel it there, guarded against null.

The like callbacks show a Toast using getActivity(). The network answer can arrive after the fragment is detached, and a null context then makes the Toast fail. Guarding both Success and Failure with a null check is enough. The in-memory like count and notifyDataSetChanged stay as they are. The same guard is going into Feed, OwnProfile and ActivityFragment, so the project handles late answers the same way throughout.

I considered restructuring the neighbour loading so the opened post is always added first and the neighbours merge in around it. That would touch the success path's ordering and index logic in both branches, which is more risk than this fix needs. The fallback in Failure is narrow and leaves the success behaviour unchanged.

Tests should cover the following cases. When the neighbour fetch fails, exactly one item is shown, and it is the opened post, expanded. A second surfaceCreated on the same holder does not call playVideoOrAudio again. onStop during preparation means start() is never reached. onStop while playing cancels the countdown timer. A like answer delivered after detach does not throw.